Several ViewModels and helpers import RxJava, Apollo and Timber under renamed aliases. Some aliases are cryptic (cn2, vo2, x03, h63, x5, aw). Others look like types but aren't, such as an extension function called as `.RxSubscribers(...)`. One file even mixes aliased and real names. Readers have to decode each file's imports before they can follow a query chain, and searching for Rx2Apollo, Timber or subscribeBy misses these call sites. Every file, the activity detail ViewModel included, should use the libraries' real names. Behaviour should stay exactly as it is.

ActivityDetailViewModel imports its dependencies under aliases. Response is ApolloResponse, Schedulers is BackgroundSchedulers, AndroidSchedulers is MainThreadSchedulers, Rx2Apollo is RxApollo, and Timber is Logger. The rxkotlin extension subscribeBy is aliased to RxSubscribers, so each chain ends in `.RxSubscribers(...)`. The three chains in the file are the activities query, the activity logs query and the mark-as-read mutation. Each one subscribes on the io scheduler, observes on the main thread and passes three lambdas. Nothing is wrong at runtime. The trouble is readability and searchability. A capitalised call on an Observable looks like a constructor or a type, and a grep for subscribeBy or Timber skips this file's call sites.

None of the aliases does any work, so there is no reason to keep them. EverydayHealthViewModel and UpdateActivityInvoker use short meaningless aliases, and StudentDetailViewModel aliases only Timber and Rx2Apollo while using the real Schedulers names. I drop the `as` clauses and rewrite each use site to the real identifier. I could instead agree on one better set of aliases for the whole project. That would still be a local vocabulary that contributors must learn, and the plain library names are what IDE completion, documentation and Stack Overflow all use.

The rename has to stay purely mechanical. In this file subscribeBy is called positionally with the error lambda, then the completion lambda, then the next lambda. Renaming the call keeps that order, and it probably still matches rxkotlin's parameter order for Observable.subscribeBy. I won't convert these calls to named arguments here. StudentDetailViewModel already uses named arguments, but switching styles would stretch the change past a rename. The typed lambda parameters become `Response<ActivitiesQuery.Data>`, `Response<ActivityLogsQuery.Data>` and `Response<MarkActivitiesAsReadMutation.Data>`. The Timber.e and Timber.d calls keep their exact message strings and throwable arguments. The LiveData writes, the trace handling and compositeDisposable.dispose() in onCleared stay the same.

The main edge case is name collisions once the aliases are gone. Bare `Response` is the name most likely to clash, so I need to check that nothing else in the file imports a type called Response. Resource is a different name, so it is not a problem. Schedulers and AndroidSchedulers are probably unambiguous, but I should confirm there is no second Schedulers import, for example from RxJava 3. For Timber and Rx2Apollo, dropping the alias can't shadow anything. Because subscribeBy is an extension function, I have to confirm that `io.reactivex.rxkotlin.subscribeBy` is still the resolved overload for the Observable that Rx2Apollo.from returns.

The same cleanup runs across the other files that use these aliases. In EverydayHealthViewModel, compositeDisposable is built with `CompositeDisposable()` instead of `aw()`, and the h63, cn2, vo2, x03 and x5 uses become their real names. UpdateActivityInvoker's mutation chain changes the same way. StudentDetailViewModel loses its Logger and RxApollo aliases. Other files may use these aliases too, so I will search the whole project for `import ... as` on these packages to catch them all. An unconverted call site would fail to compile, which makes misses easy to find.

A successful build is the real check, because behaviour doesn't change. A test still helps pin that down. Using trampoline schedulers and a mocked ApolloClient, a test should show that a response with errors makes loadActivity post an error Resource and then a success Resource to activitiesLiveData. A thrown error should post a single error Resource with the throwable's message. The logs query should behave the same on activitiesLogsLiveData. That would catch any accidental reordering of the positional subscribeBy lambdas.